The invoice screen (ReceiptActivity) has no ARouter route, so other modules cannot open it through the router by path. It should be reachable at "/im/receiptSearch", described as the invoice service page (发票服务). That way callers can navigate to it without a direct class dependency.

ReceiptActivity extends MutualBaseActivity and already imports ARouter's launcher, probably for navigating out of the screen. It carries no route annotation of its own, so ARouter's generated group for "im" has no entry that points to it. Any ARouter.getInstance().build("/im/receiptSearch") call would fail to resolve. The fix is to annotate the class with @Route, using path "/im/receiptSearch" and name "发票服务", and import the annotation. I could start the activity with an explicit Intent instead, but other screens in this project use routes, and that would tie callers to this module's class.

The path stays in the "im" group so it ends up in ARouter$$Group$$im as an ACTIVITY route. InvoicedFragment, which this screen hosts, gets its own route at the same time. A test should confirm that navigating to "/im/receiptSearch" opens ReceiptActivity, and that the generated group contains that entry.